The account cancellation screen no longer builds. Its activity still refers to views in its data-binding class by old names: the code input, the phone and code input containers, and the two error tip labels. The layout's views now have different ids, so these references do not resolve. Related screens (set password, retrieve password, search moments) have the same mismatch. The screen should compile against its current layout and behave as before. Typing, clearing, validation tips, red and gray field backgrounds, and server error messages should all land on the same on-screen elements.

Today AccountCancellationActivity drives its form through mBinding. It reads and clears the code through etCode. It switches the phone and code container backgrounds between ellplise_login_gray and ellplise_login_red through linePhone and lineCode. It shows validation and server messages through tvPhoneError and tvCodeError. Binding fields are generated from view ids, and the layout now names these views differently. The fields the activity asks for are therefore missing, and the build breaks at every one of these call sites. Other views, such as etPhone, ivClearPhone, ivClearCode, tvSendCode and btnCancellation, still resolve and need no change.

The correct names come from the layout. The code field is et_password, which is probably a shared login-style naming, since RetrievePasswordActivity also uses etPassword as its numeric code field. The phone and code containers are linear_phone_bind and linear_code_bind. The two tip labels are tv_tips_indicate and tv_tips_code. So the work is a mechanical mapping: etCode becomes etPassword, linePhone becomes linearPhoneBind, lineCode becomes linearCodeBind, tvPhoneError becomes tvTipsIndicate, and tvCodeError becomes tvTipsCode. I could rename the ids in the XML back to the old names instead. But the other activities are being aligned to their layouts' current ids the same way, so I keep the XML as the reference and fix the Java.

I want the mapping strictly one-to-one, so no behaviour shifts as a side effect. Every place that touched tvCodeError now touches tvTipsCode, even where the message concerns the phone number. That includes the send-code responses for codes -1, 0, 1 and 10003, which also turn the phone container red. The phone checks in checkInput keep going to the phone tip. Whether some messages would read better under the other field is a separate question, and I will not mix it into a rename.

The listener wiring needs the same care. codeTextWatcher must now be attached to etPassword. If it isn't, the code field stops resetting its container and disabling btnCancellation when emptied. The phone watcher reads the code from etPassword to decide whether to enable the submit button. That read only happens if the phone length equals PHONE_LENGTH and the phone is valid. submitCancellation and checkInput(false) also read the code from etPassword. The iv_clear_code branch of onClick keeps matching on R.id.iv_clear_code and now clears etPassword. It then resets linearCodeBind to gray and hides tvTipsCode, so a red state left by error 30006 does not persist.

Beyond this file, SetPasswordActivity, RetrievePasswordActivity and SearchMomentsActivity need the equivalent alignment with their own layouts. Other users of these layouts probably need a look too. Any remaining reference to the old field names will surface at compile time, so a clean build is the first check.

For testing, the build must compile. On device:
- Typing a malformed phone should turn the phone container red and show the phone tip. Clearing it should restore gray and hide both tips.
- Entering a valid phone and a code of CODE_LENGTH should enable the blue submit button. Deleting the code should gray it out again.
- A 30006 response should show "验证码错误！" in the code tip and redden the code container. The clear-code icon should undo both.
- The send-code failure paths should still show their messages in the code tip and disable tvSendCode.